Two things go wrong in the dispense handler. First, droppers raise the same dispense event as dispensers, and the handler assumes every block's state is a dispenser, so a dropper firing breaks it. Second, a plant name in the farming config has to be an exact, upper-case material name, so "wheat" fails where "WHEAT" works. Both blocks should work, and plant names should match in any case.

Right now the handler casts `event.getBlock().getState()` straight to `Dispenser`. When a dropper fires, that state is a dropper, so the cast throws a ClassCastException and the handler stops. The state is only used for its location and, probably, for the inventory it holds. Both of those belong to `Container`, which dispensers and droppers both implement. Casting to `Container` therefore keeps dispensers working as before and stops the dropper crash. I'd like to leave the variable named `dispenser` so the rest of the method stays untouched, and add a comment saying why the wider type is used. The cast to `Directional` on the block data should already hold for droppers, since they face a direction too.

For farming, `Material.getMaterial(plant)` needs the exact enum name. `matchMaterial` also accepts lower case and a `minecraft:` prefix. An unknown name still comes back as null and still throws from `requireNonNull`, so the comment about that stays true. Only the part about matching changes. Other places in the plugin that read names from config, such as the menu items and the placeable and farmable lists, probably need the same lenient matching. A test should load a farming entry with a lower-case plant like "wheat", fire seeds at farmland, and check that wheat appears in the block above.